The ZmTelecomManager class casts the value read from its activity reference to ZMActivity in several places, even though the reference already yields that type. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly. Behaviour, including null handling and when the call is reset, must stay exactly the same.

The manager keeps the activity in mActivityRef. In the check that returns false when the activity is missing, in the teardown path that calls resetCall() only while the activity is still reachable, and in leaveMeeting(), the code calls mActivityRef.get() and wraps the result in a ZMActivity cast. The reference is probably declared with ZMActivity as its type argument, so get() already returns ZMActivity and the cast does nothing but add clutter and compiler warnings. Before I drop the casts I need to confirm that declaration. If the field turns out to be a raw or wider type, dropping them would not compile.

The fix is just to remove the casts. I am leaving the null checks and the ternaries as they are, even though they could be tidied up, so the null-reference and cleared-reference cases keep the same paths. Nothing else should need to change. Existing tests for leaveMeeting and the teardown should still pass and are enough to show that resetCall() runs only when the activity is present.